The online-detail screen, which lists daily online rangers by department, has two lifecycle and data problems. If the user leaves the screen while the ranger data is still loading, the request keeps running and its result is still delivered to a screen that no longer exists. The loading dialog can also be left behind. Separately, for users whose department level is below 32, an empty result from the server makes the screen fail instead of showing an empty list. Loading should stop cleanly when the screen closes, and an empty response should simply show no rows.

Right now `OnlineDetailActivity` calls `GetChartDataService.getInstance().getDailyOnlineRangers(oldCode)`, runs it on the io scheduler, observes on the main thread, and subscribes with a success consumer, an error consumer and a completion action. The returned Disposable is thrown away. Nothing ties the subscription to the activity lifecycle, so finishing the activity mid-request still lets the consumer run. It calls `dailyOnlineAdapter.setNewData` on a dead activity and keeps the activity reachable until the call ends. `ProgressTools.showProgressDialog(this, ...)` is opened before the request, and if the activity dies first the dialog is probably never closed.

I'll hold a `CompositeDisposable` as a field, wrap the existing subscribe call in `compositeDisposable.add(...)`, and override `onDestroy` to dispose it and call `ProgressTools.closeProgressDialog()` before `super.onDestroy()`. A composite rather than a single Disposable field allows for more requests later, including repeat calls from the row-tap path that reuses this method. Disposing in onDestroy rather than onStop keeps a load going across brief backgrounding. Disposing means none of the three callbacks run, so the completion action's own dialog handling, if it has any, is skipped. That is why closing the dialog explicitly in `onDestroy` matters.

The second fix is in the success consumer. When `getDepartmentLevel()` parses below 32, it builds a one-item list from `models.get(0)`. An empty list throws IndexOutOfBoundsException there. I'll add the first element only when `models.size() > 0` and still pass the possibly empty list to the adapter, so the screen shows no rows. Tests should cover destroying the activity during a pending request (the consumer is not invoked and no dialog is left), and an empty response at level below 32 (no crash, adapter gets an empty list).